The lifecycle methods on the screen interface that LoadingCanvas drives have names that say the opposite of what they do. `stop()` is the long-running worker loop, and `reset()` ends it. `tick()` runs once to apply menu colours and open the main menu. `start()` handles the back key. Anyone reading LoadingCanvas, NTApp or the tests gets misled, and the comments repeat the wrong meanings. I want names and comments that match the actual behaviour, with no change in behaviour.

LoadingCanvas.run does several jobs. On its own loading thread, after loading the screen, it calls `screen.stop()` unless the canvas is exiting. In NTApp that method lowers the thread priority and loops, waiting for queued loads. `reset()` in NTApp sets `stopRequested` under the lock and notifies, which ends that loop. LoadingCanvas calls it on cancel while `updating`. The callSerially branch calls `tick()` once per activation. This applies colours and calls `setState(0, 0)`, and the comment calling it a tick is wrong. The back action while updating and the '*' key in form mode both call `start()`, which NTApp uses to leave the current menu. Every one of these names points the reader the wrong way.

I am renaming them on the Entity interface so each describes its job: `runWorker`, `stopWorker`, `begin` and `onBack`. I am doing a straight rename rather than adding new methods beside the old ones, because keeping both sets of names would leave the confusion in place. The rename has to reach every caller and implementer. That covers LoadingCanvas, NTApp and the LevelStartTest, which runs `worker::runWorker` on a thread and calls `stopWorker()` in its finally block. NTApp's javadoc mentions the worker loop "in stop()" in two places, and both need updating. Any other Entity implementers need a look too.

I'll also fix the surrounding comments in LoadingCanvas: the run() javadoc, the "stop the screen" note, and the "stopped during the tick" note. Behaviour must stay identical, including the `exiting` guard, the `screenActive` handling, and the `updating` check on cancel. The existing LevelStartTest still pins down the main behaviour: the worker loop serves a load request (`Level.loadRequest` equals 1) and exits once stopWorker is called, so `thread.join()` returns.